View ids in the data-binding class for the viewpager indicator layout, and in sibling bindings and dialogs, are looked up through the app.config.AppResources.IdRes2 constants rather than the app's own generated R class. Ids should come straight from R.id so the mappings follow the real resources and stay consistent across the codebase.

Right now ViewpagerIndicatorBindingImpl imports app.config.AppResources.IdRes2 and registers IdRes2.indicator in sViewsWithIds at slot 1, with slot 0 being the root frame. The slot layout is fine. The concern is the id source: the value has to equal the id the inflated layout actually carries, and the app's generated R is where that id is defined. It is unclear whether IdRes2 is guaranteed to track R, so I'll import com.prilanor.android.lite.R and use R.id.indicator. I'm not adding a new wrapper or alias, because that would just be another indirection like IdRes2.

The other binding impls, the Kotlin dialogs and NativeWebViewActivity follow the same pattern, so I'm switching them over together, layout and drawable references included. The slot numbers must not change. This class may then no longer need the IdRes2 import; whether AppResources can go away depends on other users and still needs checking. A test should inflate the indicator layout through the binding and confirm the indicator field is non-null and is the view with R.id.indicator.